The game canvas's phase names do not match what the phases actually do. The score screen is called "win" even when the level was lost. The hit prompt is called "lose". The character menu is called "init". Some code also sets the state with bare numbers. The tests reach these phases by name, so they read wrongly: one waits for "lose" just to press the hit key, and another waits for "win" when it is checking the score. I want every phase named for what it shows, in both the game and its tests, with no change to behaviour.

The canvas keeps its state as an int and defines ten private final constants for it, numbered 0 through 9. The names contradict the code that uses them. phaseWin (6) is the score screen, and both the lost and the passed paths end there. phaseReveal (5) is the win flash. phaseLose (7) is where needHit is pending and the player must hit. phaseInit (0) is the character menu that showMenu enters. phaseRest (9) is the story screen shown first on a new game. showMenu, setupLevel and the end of level setup also assign literal 0, 1 and 2 instead of the constants. Anyone reading a test that waits for "phaseLose" and then asserts needHit has to decode the mismatch.

I'll rename each constant after what it displays and keep its numeric value. The new names are phaseCharacterMenu, phaseSetup, phaseLevelIntro, phaseReady, phasePlay, phaseWinFlash, phaseScore, phaseHitPrompt, phasePraise and phaseStory. I'll also replace the bare literals with these names and rename showMenu to showCharacterMenu. Keeping the old names and adding comments would leave the tests just as misleading. Renumbering would risk changing behaviour for no gain. Because the values stay the same, any stored or compared state behaves exactly as before.

The catch is that the tests reach these fields by reflection: waitForPhase(canvas, "phaseX") and get(canvas, "phaseX") take strings. A missed reference compiles fine and only fails at runtime. So I have to update every string in this test class, in GameRulesTest and in the GameTestSupport helpers (characterMenu, startLevel). After that I still need to grep for any other quoted phase name. The high-score test forces the state into the score phase by setting it to get(canvas, "phaseScore"), which is the same value 6 as before, so it still drives the score-adding path. The comment in the round-end code that mentions phaseWin and phaseReveal needs rewording too.

No assertions change. The tests should still show that choosing the character enters the level intro with level 1. A bust waits in the hit prompt with needHit set. A passed level reaches the score screen with 15000 points. Continue and Settings both return to the character menu. Passing tests are my check that the mapping is one-to-one.